The start animation panel never reports that it has finished. Once the final group's path highlight has run, whoever starts the animation should be told exactly once. That lets the rest of the program know the start sequence is complete and react to it.

In StartAnimPanel, the scheduled sequence ends with the highlightPath steps at 2.0, 2.5 and 3.0, the last one lighting pathTwo for droneGroup4. Nothing runs after that, so a listener set through setListener is never called for the finished sequence. I want one more scheduled action at 3.0 that calls notifyDone(allDrones.size() - 1). Because it is posted after the final highlight step, it should run once that step has run. It is guarded by running, so a stopped animation does not report. I am reusing the existing Animator.delay/then pattern rather than adding a separate completion timer, so ordering stays inside the same scheduler.

In DialogsTest I switch the plain anim.start() to anim.setListener(...).start(). The listener records the resource id of an off-path drone's image, groDrone4_6, at the moment it is called. After idling, the list should be exactly [R.drawable.empty]. That pins down two things: the callback fires only once, and it fires after the last group's path has already blanked the off-path drones. The existing visibility and drawable assertions stay as they are.